The demo branding class no longer builds. The shared branding base class and the core types it relies on have had their methods, accessors and a few types renamed. This class still overrides and calls the old names, so its @Override annotations no longer match anything, and imports and accessor calls fail to resolve. The sibling brandings are being brought in line already. This one needs the same treatment so the app compiles, and every behaviour it configures (search modes, HTML preview page, fonts, drawer, tabs, item binding) keeps reaching the base class unchanged.

DemoBranding extends BrandingConfig and overrides a long list of hooks. Many are constant flag methods such as showsFullText, hasFavourites, allowsHistory and showsTopicHeaders. Others do real work: buildHtmlPage assembles the preview page into the previewHtml field, bindWordItemView fills an ItemViewHolder, startPreload parses the favourites dictionary, and getVisibleTabs decides whether the product tab appears. The core package has moved to new names. Brand.from is now BrandType.fromName, and ItemListener is replaced by ItemHighlight in the bindWordItemView signature. WordItem accessors are renamed too, for example getLabel becomes getLabelText and getListId becomes getListIndex. The base class hooks were renamed alongside. The Oald9Branding, CaldBranding and PonsBranding files are being updated the same way, so this class is the one left behind.

The fix is a rename, not a redesign. Each override takes the base class's new name: getSupportedModes, isFullTextAllowed, getSubstitutions, getBaseHtml, getScaledFontSize, getAboutIntent, createNavDrawer, getFragmentTypes, createXmlSource, prepare, and the rest. Bodies stay as they are. One alternative would be to keep the old names as plain methods that delegate. I reject that, because it leaves dead entry points that the base class never calls and the @Override checks would not catch. Another would be to drop @Override. That would compile, but the hooks would silently never run, which is exactly the failure the annotation exists to prevent. Keeping every @Override means the compiler confirms each new name against BrandingConfig.

Calls inside the class must follow too. buildHtmlPage reads the scale through BrandingConfig.getInstance().percentToScale, which becomes getScaledFontSize. startPreload calls createBackgroundLoader on the instance, which becomes createXmlSource. The sound-icon fallback calls super.getSoundIconUrl, which becomes super.getSoundImageUrl. The previewHtml field the page is written into becomes htmlTemplate, and the comment there should say so. In getFontName, FontProvider's name field is read as fileName.

A few accessor swaps are not one-to-one and need a careful look. bindWordItemView currently fills entryIndex from getEntryIndex and position from getPosition. After the rename both come from item.getIndex(), so I need to confirm in WordItem that index and position really are the same value there. hasExtraInfo, renamed isSearchAllowed, checks getExtraText and getExtraInfo. The second check becomes getLabelText, which changes what is tested unless getExtraInfo was itself renamed to that. I want to verify that against WordItem before relying on it. The old getFontName becomes getFontPath while now returning fileName; whoever consumes it probably expects a file rather than a family name, which also needs checking.

The listener registry lookup keys on the list id, which becomes getListIndex, and vh.setListener now takes an ItemHighlight. The base signature dictates that. I should still check that ItemViewHolder.setListener accepts the new type. Subclasses such as Oald9Branding override some of these same methods (getBaseHtml, htmlTemplate). Their names must match what I choose here, or their overrides break in turn.

For testing, compilation is the main guard. Beyond that, I want a test that drives a DemoBranding instance through BrandingConfig references. It should check that getSupportedModes returns the headword and full-text modes. It should check that getScaledFontSize(false, 120) gives 1.2, and that getBaseHtml stores into htmlTemplate and returns the same string with no font-size placeholders left. A bindWordItemView check should confirm that entryIndex, listId and position are set from the item, and that the listener is attached only when the registry finds the list index. These check that the renamed hooks are actually dispatched to and that behaviour has not shifted.